On first start the menu shows the licence agreement, but the first-run profile setup opens at the same moment behind the dialog. The profile should only open after the user accepts the agreement, and refusing should close the menu without starting anything. When the agreement was already accepted earlier, first-run setup should start right away, as it does now. The aim is that no setup happens before consent.

Right now `Eula.show` returns nothing. It either returns early because `eula.accepted` is already stored, or it puts up a dialog and returns at once. The accept button only commits the preference. `MenuActivity.onCreate` calls `eula()` and then immediately checks `isFirstTime` and calls `gotoAction(PROFILE_ACTION)`. So the profile launches while the dialog is still up, and it launches even if the user later refuses. The dialog does not block, so the menu has to be called back.

I'll have `show` return true when the agreement was already accepted. I'll also add a small callback interface that the accept listener calls when the activity implements it. `MenuActivity` implements the interface and moves the first-run check into the callback. `eula()` calls the same callback when `show` returns true, so both paths share one place. I prefer this to having `MenuActivity` read the preference itself, because the preference key stays private to `Eula`.

`onEulaAgreedTo` also sets `eula_accepted`. I still need to check where that field is declared in `MenuActivity`.

Tests should pin down three things:
- Nothing is started while the dialog shows, and `ProfileActivity` starts after accept.
- Refusing starts nothing.
- The settings first-start test pre-stores `eula.accepted` so its flow still reaches the profile.